The app-start screenshot test only ever renders the Persian edition's resources. I want to be able to run the same start-up capture, the screenshot and the screen texts, against the Arabic edition by passing -Dedition=arabic. That way the Arabic build's first screen can be checked too.

AppStart runs under the plain RobolectricTestRunner. It starts the app, lets it settle, and writes target/screen.png and target/screen.txt. Robolectric takes its resource APK from the build system's API properties, which point at the Persian edition's target/resources.ap_. Nothing in the test can switch that. The Arabic assets live in a separate target/resources-ar.ap_, and the build still needs a look to confirm it produces that file.

I'll add a small runner subclass that overrides getBuildSystemApiProperties. It copies the inherited properties and replaces android_resource_apk with the Arabic APK only when the edition system property is "arabic". Without the flag the Persian default stays, so a plain run of AppStart should still capture the Persian edition as before. A nested Arabic variant always picks the Arabic APK, for the new ArabicEditionTest. AppStart only needs its @RunWith changed to use the new runner. A run with -Dedition=arabic should show Arabic-edition texts in screen.txt.